The comparator that orders LINE persons in charge by their registration flag calls an unclear helper, `a_2.a`, whose meaning is not obvious when reading the code. It should use the standard Kotlin null-safe comparison so the ordering is clear and consistent with the rest of the line use-case code.

`LinePersonInChargeComparator.compare` casts both arguments to `LinePersonInChargeServer`, reads `getLineRegistered()` as strings, and returns `a_2.a(...)` from the `e.b` package. Nothing in the name says whether that helper handles nulls or which way it orders them. The same helper is being swapped out in `LineManagerNoComparator`, and the util and push-token code is moving to named Kotlin types such as `Function0`, `Intrinsics` and `StringsKt`. So I replace the call with `kotlin.comparisons.ComparisonsKt.compareValues` and fix the import. I don't switch to `String.compareTo`, because that would throw when a registration value is null. `compareValues` tolerates nulls and puts them before non-null values.

The cast, the accessor and the generic signature stay as they are. The main edge case is a null `lineRegistered`. I'm probably keeping the earlier null handling, but I should confirm that. A test should pin three things: null sorts before any non-null value, two nulls compare equal, and ordinary strings keep natural order, so "0" comes before "1".